The password-reset and other API-backed screens refer to Retrofit types and methods through unclear names: an import of `retrofit2.q`, parameters typed `retrofit2.b_2` and `retrofit2.d`, and `response.e()` for the reply body. The phone-number check also goes through a validation enum nested in the auth base class. Callbacks should use Retrofit's real `Response`, `Call`, `Callback` and `body()` names, and validation should use the project's shared rule names. Behaviour must stay the same.

Right now `SendSmsFragment2` overrides `onResponse` and `onError` with parameters typed as `q`, `retrofit2.b_2` and `retrofit2.d`. It reads the server reply with `response.e()` before casting it to `ApiResponse`. Nobody reading these fragments can tell what those names mean, and they tie the code to whatever those identifiers resolve to. I am switching the signatures to `Response`, `retrofit2.Call` and `retrofit2.Callback`, and the body read to `body()`. For validation, `AuthFragment.Validation.MOBILE` becomes `ValidationRule.PHONE`.

The rest of the handling logic stays as it is. For request 8, a false `status` still shows the server message and returns early. `onError` still just delegates to super. Because these are overrides, the method signatures in `AuthFragment`, `BaseActivity` and the `ApiMethod` callback interface have to change in step. So does every other implementer: `ValidateCodeFragment`, `ShowcaseFragment`, `MarkedFilesFragment`, `SupportMessagesFragment`, `BoughtFilesActivity` and probably more. Otherwise the `@Override` annotations will fail to compile.

The new rule type needs an entry for each old enum value. `ValidateCodeFragment` relies on `EMPTY`, for example. `PHONE` must accept and reject the same inputs that `MOBILE` did, so I still need to check the mapping. A test should cover three things. A false status still surfaces the message. A valid number passes the phone rule while an empty or malformed one fails. An empty code is still rejected.